Checkable rows need a description line under their title, but the shared typography has no style for that secondary text. Screens either reuse the wrong style or hard-code one. A named style is wanted so these descriptions look consistent everywhere.

AppTypography takes twelve TextStyle arguments in its constructor and exposes most of them as named public fields, such as bodyStyle from textStyle6, bodySmall from textStyle8 and h6 from textStyle10. Nothing yet maps to "a checkable row's description under its title". The seventh argument, textStyle7, sits between the body and small-body styles. It looks like the secondary body style, yet no field exposes it. Rather than define a new style or widen the constructor, I add a final subtitle field assigned from textStyle7. That keeps the constructor signature, and every place that builds AppTypography, untouched.

I should check that textStyle7 really is the secondary body style in the themes that construct this class, because the argument names don't say what each one is. The checkable-row component then has to read typography.subtitle for its description. A test should confirm that subtitle equals the seventh constructor argument and that the existing field mappings do not change.